Several places cast an argument to a type it already has. The bitmap cache calls `put` with its String key and Bitmap value cast to Object, and the report manager casts `this` to interfaces it already implements. These casts add noise and hide intent. They should go, with no change in behaviour.

`TwoLevelBitmapCache` extends a raw `LruCache`, so its inherited `put` takes Object key and value. A String and a Bitmap pass to it without any widening cast. Both call sites cast explicitly: the disk-hit path in the lookup and `putBitmap`. The casts do nothing at runtime and make the code look as if it needs type coercion. The same cleanup applies in `ReportManager`. That class implements `AnalyticsTracker.InfoProvider` and is passed as an `EventUploader`, so casting `this` to those interfaces is redundant.

One case matters. If this class, or something above it, declares another `put` overload that a String and Bitmap would match more closely, dropping the cast would quietly pick a different method. I still need to check the class for such an overload. If there is none, the compiler resolves to the same `put`, and the `putBitmap` and disk-hit behaviour stays as it is. That includes the four-hour expiry computed in `putBitmap`. A test should show that a bitmap put through `putBitmap` is returned by a later memory lookup, and that a disk hit gets promoted into memory.